The bookmark tests start the detail screen using the raw extra key "mode" and the bare value 1. If the detail activity's key or mode value ever changes, these tests silently drive the wrong mode. They should use the detail activity's own published key and create-mode value. A stray "J21:" label in the test class comment should also go.

MyBookmarkFragmentTest builds an Intent for BookmarkDetailActivity with putExtra("mode", 1) to open the form for adding a new page. That duplicates a contract owned by the activity. The literal key and the magic number 1 only work while the activity happens to read "mode" and treat 1 as create. I want the test to reference the activity's constants for the mode key and for create mode, so a rename or renumbering breaks compilation instead of the test quietly opening edit mode. The constants probably need to be made visible, or introduced, in BookmarkDetailActivity. Other places that build this Intent with the literal probably need the same treatment, and I should look for them.

The "bookmark" extra key stays a literal here. The test still needs to confirm that the form is populated with "New page", which shows that create mode was actually reached. I am also dropping the unexplained "J21:" prefix from the class comment.